In Story, lookupInFormEnvironment hides a plain "is the environment null?" check behind flag arithmetic that is hard to read and easy to misread. The method should state that check directly, and Screen1, AnimalSounds and the Quiz forms should use the same clear form.

Right now Story.lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests the low bit. So hasEnvironment is true exactly when the environment is non-null. After that, a ternary calls isBound only when hasEnvironment is true. The behavior is correct, but a reader has to work through the arithmetic to trust that isBound never runs on null. The inline comment only states the result; it doesn't explain how the arithmetic gets there. I'll replace all of it with a short-circuit conjunction: form$Mnenvironment != null && form$Mnenvironment.isBound(name). That gives the same guard without the indirection.

The edge cases are the same as today. A null environment returns default$Mnvalue. An unbound name returns default$Mnvalue. A bound name returns get(name), even when the bound value is itself null or false. The Javadoc already describes this behavior, so it stays as is.

Screen1, AnimalSounds, Quiz_2to3_5, Quiz_2to3_6 and Quiz_3to4_1 have the same pattern or something close to it, and they get the same rewrite. Quiz_2to3_5 also has a Javadoc paragraph that explains the flag arithmetic, and that paragraph has to go. Quiz_3to4_1 has a comment above its arithmetic that should be dropped as well.

Tests should cover three cases: a null environment, an unbound name, and a bound name whose value is null.